FragMain carries small pieces of noise that static analysis flags: a null check on `this` that can never fail, wrapped around showing the title popup, and a push-preference toggle written as a ternary instead of a plain negation. Both should read cleanly with behaviour unchanged, keeping lint output quiet.

Right now the title popup is shown only inside `if (this != null)`. Inside an instance method `this` is never null, so the guard always passes and does nothing. The popup always drops down under `tv_title`, and it should keep doing so. The push toggle reads the stored "push" boolean and saves `push ? false : true`, which is simply `!push`. I'm doing the same kind of tidying elsewhere, such as the `isSimpleMode` ternary in the media player view.

I'm not adding a real guard, for example on whether the fragment is attached. That would change behaviour, and this is meant only as a cleanup. Everything after the save stays the same. It still branches on the old `push` value: if push was on, it sets the closed icon and calls `mPushAgent.disable()`. Nothing outside this file depends on these lines. A test should pin down that toggling twice leaves the preference where it started, and that the icon and agent state follow the new value each time. It should also check that tapping the title still shows the popup.